Countdown timers for lottery-style items in the user area (the cart-style participation lists and the "my win" detail) run ten times too short. The server sends the countdown in seconds, but the app shows only a tenth of the real remaining time. Two user actions also report success when the server rejects them. One is the profile icon upload, which does not surface the server's error code and message. The other is the nickname update. Countdowns should match real time, and rejected icon or nickname updates should be reported to the user as failures.

In UserAcynService, every place that reads "countdown" from the response multiplies it by 100 before passing it to setCountdown. That happens in both participation-list branches that end with back = "cart" and in the winning-detail branch that sets back = "detail". The countdown value is in seconds, and the timer widgets probably take milliseconds, so the factor has to be 1000. The same mistake is in GoodsAcynService's detail parsing, which also gets fixed. I'd rather fix the factor at each parse site than adjust it in the timer view, because the entity then holds plain milliseconds and every consumer agrees. I still need to search for any other "* 100" on countdown.

In the icon-upload branch (it posts baseIcon), the code parses the JSON and then breaks without looking at "code". I will check optInt("code") != 1. When it fails, I copy the code and msg strings onto the user entity with setCode and setMsg, so the caller can show the server's reason. The nickname branch (param5, nickName) has the same gap. There I will set back to null when the code isn't 1. That matches how the caller probably decides between the success and failure paths. It is worth confirming that onPostExecute treats null as failure and that the icon caller reads user's code and msg.

Edge cases: if data is empty, new JSONObject throws before any check runs. The goods services guard for this separately, so the user branches may need the same guard later. optInt returns 0 when "code" is missing, which correctly counts as failure. Tests should check three things. A countdown of N seconds should give N*1000 in the entity. A response with code 0 for the icon upload should fill code and msg. A response with code 0 for the nickname should give a null result.